The index-tab tests for the limited-time deals, favourites and category screens check text across the whole window. Those checks can pass when the text actually comes from another tab. Each check should look only at the tab being tested, so the assertions prove that the shown screen is right.

Right now the limited-time deals test waits for DRESS and KNIVES on root, the activity's decor view, and between those two waits asserts the green tea line on root too. The decor view holds every tab that has been inflated, and possibly hidden views. So a match can come from a tab that isn't showing. The test already calls shownTab(activity) in its negative check for DRESS after switching to 15:00. That makes the positive waits the weak spot. I'm scoping them to shownTab(activity), and in the reload case to tab. I'll fold the first wait and the green-tea assertion into one AppHost.waitFor, so both items must appear in the shown tab together. Otherwise the wait could succeed on one tab and the assertion then look at another.

Clicks and waits for tab labels such as "15:00" still go through root. That is fine, because those labels live in the shared tab chrome. The same scoping is needed in the favourites test, which uses shownTab. The category test probably needs it too, and there I'd narrow to linear_category_base. The tests should pin down that the expected goods appear in the visible tab and nowhere else can satisfy the check.